When the meeting Flutter engine is torn down, the engine is detached and removed from the cache but is never actually destroyed. Its native resources stay alive after each meeting. Teardown should fully release the engine without breaking the floating window that may still be attached to it.

The teardown path in FlutterMeetingEngineManager detaches the engine from HostToFlutterRouter, removes ENGINE_ID from FlutterEngineCache, and drops the AR settings handler. It then nulls out flutterEngine and resets engineInitialized and mainPageShown. Nothing ever calls destroy on the engine, so dropping the reference likely leaves the Dart isolate and native resources running. Calling destroy inline is risky. The comment I'm adding reflects my understanding that FlutterCallLogic posts a hide of the floating window, and that window probably still renders from this engine. Destroying it synchronously could pull the engine out from under a view that is still attached.

So I capture the engine with a method reference before the field is nulled, and post the destroy through ThreadDispatcher.postMain. That keeps destroy on the main thread and queues it behind the already-posted hide. This relies on main-thread ordering, which still needs a check. A test should confirm that destroy runs exactly once, runs after the floating window is detached, and does not run when flutterEngine is already null.